WorkManager currently initializes itself at process start through its default startup initializer, before the app's injection graph is ready. The app should take control of WorkManager setup so that it starts lazily on first use with a configuration the app supplies, while the scheduled background work keeps running as before.

Right now App implements HasAndroidInjector and the two component retriever interfaces, and WorkManager is probably being initialized by the androidx startup provider before onCreate has built the graph. To initialize on demand, the Application has to implement Configuration.Provider, so App gains that interface and overrides workManagerConfiguration. It returns a plain Configuration.Builder().build() and no custom WorkerFactory, because the workers inject themselves and the default factory is enough. A factory wired into Dagger is the other option the code invites, but it would mean binding every worker into the graph for no gain.

Implementing the provider alone is not enough. The default WorkManagerInitializer still needs to be removed from the startup provider in the manifest, or WorkManager will still initialize eagerly. That is a change to another file, and I still need to check it. A test should confirm that WorkManager.getInstance works after startup and that existing periodic work still gets enqueued and runs, including the chat and treatment plan workers.